The student's exam result card test only checks that the Share button can be reached on screen. It never presses it. The card draws the institute's name as a bitmap, and under Robolectric's legacy graphics that text measures 0 high, so sharing could not run there. We want the test to tap Share and confirm that the card is shared with the expected caption.

Today studentSeesHerResultCard opens the result push and checks the score text, the percentage, the student's name and the action bar title. For Share it only asserts that AppDriver finds a "Share" view on the window. The class comment explains why: the share path renders the institute's name into a bitmap, and Robolectric's legacy graphics report a text height of 0. So the tap was deliberately skipped, and the most user-visible action on this card has no coverage. The fix is to run this one test under GraphicsMode NATIVE so text gets real metrics and the bitmap can be drawn. Switching the whole class is unnecessary, since only this test touches the bitmap. The same annotation is being used elsewhere, for example in a homework test where the words need their real widths.

With native graphics I can tap "Share" through AppDriver.tapText, the way a user would. Then I read the next started activity from the card's shadow and assert the "text" extra exactly: the caption naming "Unit test 1", the school app's name, and the Play Store download line. I'll move the Share step after the title check so the existing assertions stay as they are. I'll also update the class comment, since Share is now run and not just reached.